On the promotion apps screen, a user with no session who taps an app is sent to log in. After logging in and coming back to the same screen, tapping an app still sends them to the login page instead of opening it. They have to leave and reopen the screen. A fresh login should be honoured right away.

In ExtensionActivity.initEvent, the session id is read from the "user_info_spu" SPUtils store once, before the adapter is bound. The item click lambda then captures that value. When the user starts with no session, StringUtils.isEmpty(user_sessionId) is true on every tap for as long as that activity instance lives. A login started from here writes a new session id, but the lambda never sees it, so the user is sent to log in again.

The fix is to move the read inside the click listener so each tap checks the current stored value. I could refresh the value in onResume instead, but that adds lifecycle state to keep in step. The read is cheap and only happens on a tap, so reading on each tap is simpler. The empty check and the rest of the handler stay as they are. The old comment about reading once becomes wrong and goes away.

A test should cover the whole round trip on one ExtensionActivity instance. Start logged out, tap an item and expect NewLoginActivity. Log in as an approver and wait for the login screen to finish. Tap the same item again and expect H5BaseActivity, with a url that contains promotion/platform?sessionid= followed by the stored session id.